The log lambdas in ServiceLogFunction build their messages by calling opaque helpers such as androidx.window.core.b_2.c and androidx.room.x_2.a instead of plain string concatenation. The wanted outcome is for each message to be built inline and readably, with the same text as before, so the log output stays unchanged and the code no longer depends on those unclear helpers.

Right now invoke() in ServiceLogFunction switches on selectorType. Case 0 hands the value, a "$packageName" label, the prefix "getUmsEngineVersion from pm pkg:" and the value again to androidx.window.core.b_2.c. The default case reads QueryCloudSubdomainUtil.subdomainChangeUri and then calls androidx.room.x_2.a with "$subdomain", the prefix "findService subdomain:", the value and " end". Judging by the arguments, these helpers probably null-check the value against the label and then join the strings. Their names say nothing, and they tie a log message to room and window packages. Plain concatenation of the prefix, the value and the suffix is clearer and produces the same text.

I am keeping the subdomainChangeUri read, because its comment says it initializes QueryCloudSubdomainUtil before the message is built. One edge case needs a look: if the helpers do throw on a null value, concatenation will print "null" instead. The sibling log suppliers, PackageEventLogFunction and UserDataLogSupplier, get the same rewrite, and any import of x_2 that goes unused afterwards should be dropped. A test should check the exact strings for both selector values.